The menu screen's code is full of bare numbers whose meaning is invisible. These include the 720 px design width used to scale every image and button, the request codes 106 and 101 passed when opening the photo frames screen and checking storage permission, and the same values repeated in other screens. If any of them drifts out of sync, results land in the wrong handler or layouts scale differently from screen to screen. I want the menu to use the same named, shared values as the rest of the app, so a reader can tell what each number means. Sizes and behaviour must not change.

Today the menu class sizes its header image, the category buttons and the smaller buttons by multiplying the screen width by a design dimension and dividing by 720. In one place that 720 sits in a local `rateMax`, and elsewhere it is written inline. When the user taps the photo frames tile, it calls `startActivityForResult` with 106. When the user taps My Photos, it passes 101 to `isPermissionAllow`. None of these numbers explains itself. The 106 in particular has to match what `MenuActivity.onActivityResult` checks for, and `SavedPhotoActivity` starts the same frame screen with the same code, so it is a contract spread across files by coincidence.

The fix is to give each value one home. The design width goes into a shared app constant that other screens also use, the ones that divide by 720 for the logo, the divider line and the recommended-photo layout. The activity request codes go into a single request-code holder so the starter and the receiver read the same symbol. The permission code is different. It belongs to `MenuActivity` itself, which presumably handles the permission callback. So I reference `MenuActivity.REQUEST_CODE_NEXT_MY_PHOTO` there rather than moving it elsewhere, and I still need to check that this constant exists and equals 101. I drop the local `rateMax` because it duplicates the shared constant.

Order of operations matters for the integer math. Each formula multiplies first and then divides, for example width * 511 / 720, and the later heights come from the already truncated width. Replacing the literal with an int constant of the same value leaves every truncation identical, such as 766, 451/265 and 255/88 at 1080 px. The constant must be an int, though. If it were declared as a float, these int expressions would stop compiling or would change their rounding. `SavedPhotoActivity` mixes float and int divisions by the same width, so an int constant works in both places. I also update the comments that quoted the raw codes so they name the constants instead.

Beyond this class, the other screens that start the frame screen or the picker, or divide by 720, should switch over at the same time. Otherwise the duplication simply moves. For tests, a check that the shared design width equals 720 and that the frame request code equals 106 would catch a value changing by accident. A layout check at a 1080 px width should still give a header height of 766 and button sizes of 451×265 and 255×88. It is also worth checking that tapping photo frames still routes the result into the frame branch of `MenuActivity.onActivityResult`.